AIHelp module initialization reports poorly. When AIHelp fails to initialize, the log still records it as a success and drops the error message. When initialization throws, the module's init result is never posted, so anything waiting on all modules' results hears nothing. Failures should be reported truthfully in both cases.

Today the onAIHelpInitialized callback in MSDKElvaManager always logs XLOG_SUCCESS under XLOG_AIHELP_INIT, even when isSuccess is false. That makes failures look like successes in the logs, and errorMessage only reaches the debug log. In the callback path the trace is ended and postModuleInitResult is posted with isInitSuccess. The Throwable catch in internalInit is different: it sets isInitSuccess to false, logs the error and ends the "MSDKInitElva" trace, but never posts a module init result for "MSDK_MOUDLE_DATA_AIHELP". Any aggregation of module results would probably wait for that result or treat it as missing.

My fix is to make the callback log choose between XLOG_SUCCESS and "failed:" plus errorMessage. I also want the catch block to post false for the module, so every path posts exactly one result. This matches the pattern of DidManager's error paths, which now also end their trace as failed. One thing to check: an exception thrown after the callback has already posted could cause a second post, and I need to look at whether duplicate posts are harmless. A test should force initialization to throw and check that the module result arrives as false. It should also drive a failed callback and check that the logged text carries the error message.